The Robolectric test helpers are scattered and duplicated. The photo tests poll for background work through their own wait routine, the library test carries another, and the time-picker test keeps a private copy of the ffmpeg/ffprobe runner. When a wait runs out, the photo helper fails with only "timed out", so a red build does not say what never happened. I want one shared way to wait and one to run external tools, used by every suite, with failures that name what was being waited for.

Today `PhotoJobs.waitFor` takes a `Callable<Boolean>` and allows 10 seconds at most. Each round it sleeps 20 ms and idles the main looper, and once the deadline passes it fails with a bare "timed out". Any exception from the condition gets wrapped in an `AssertionError`. The library test probably has its own loop built on `BooleanSupplier` and `fail`, and `DialogTimePickerTest` has a private `run` that starts a process, collects its output and asserts exit code 0. The three copies can drift apart, and the photo one's failure message does not say which wait stalled, in the eraser dialog or anywhere else.

I'll put both helpers on `VideoJobs` and delete the copies. The video side is the natural owner because its tests already drive ffmpeg. The alternative would be to keep `PhotoJobs.waitFor` and point the others at it, but that leaves the tool runner stranded and the photo helper has no way to say what it is waiting for. The shared `waitFor` takes a description as well as the condition. In the eraser test, every wait (the draw view's bitmap, the saved `.png` path, the loading spinner going away) is labelled "the editor". The picker wait in `PhotoJobs.pick` says "the photo in the picker" instead.

The shared helper lets exceptions escape, so the callers have to declare them. `openEditor`, `addPhoto` and `pick` gain `throws Exception`, and so does the shape/effect test. The eraser test's setup and test methods still need a look to check they declare it too. Once `PhotoJobs.waitFor` is gone, its `Callable` import goes as well, along with the reader and `BooleanSupplier` imports in the other suites. A worthwhile check is that a condition which never holds fails with its description in the message.